Recomposition entry points in this dispatcher and the other composable wrappers compute the changed-flags argument for the callee through a local helper, `Preconditions2.updateFlags`. Sibling files reach the same kind of helper under other names: `changedMask`, `updateChangedFlags` and `mixBits`. Every one of these calls should go through the Compose runtime's own flag-update routine. Then the force bit and the per-parameter change bits the callees rely on are computed the way the runtime defines them, and the same way at every call site.

Each case of `ActionDispatcher6` forwards its captured fields to a composable such as `PlaylistGrid`, `PlaylistActionsSheet`, `ToggleRow` or `showTabChip`. The last argument is the result of `Preconditions2.updateFlags` applied to a constant: 1, 0xC01 or 0x37. The comment in case 1 notes that these bits differ per screen and must match the target's parameter layout. So what matters is that the transformation applied to them is exactly the runtime's. A project-local helper under several names can drift from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and nothing ties them together.

I call `RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, rather than renaming or fixing the local helper. That keeps a single source of truth and spares me a new import in every file. I leave the constants and the argument order untouched, so each callee's expected layout is preserved. In the sibling wrapper, case 5 ORs the 1 after the update rather than before, unlike the other delegating cases. I keep that difference, because changing it would alter the bits passed.

The same replacement has to land everywhere the local helper is used. That covers `changedMask` in the lambda dispatcher, `updateChangedFlags` in the wrapper, and `mixBits` in `DispatchContinuation`. I still need to check whether `Preconditions2` has other callers before deciding whether it can go. A test should call each dispatcher kind and confirm that the callee receives the runtime-computed value for inputs like 1, 0xC01 and 0x37, with the force bit set.